In the custom async exit interceptor, the code that records an exit call on a recording transaction still reaches the snapshot through the old getSnapshot() accessor. The rest of the agent now uses getSnapshotRecorder(), so this spot needs to match. That keeps the build consistent and keeps exit calls counted, added and tracked in snapshots.

When the transaction is recording and its exit call count is below SnapshotConstants.maxQueueSize, the interceptor builds a SnapshotExitCall. It then makes three calls through txn.getSnapshot(): it increments the exit call count, adds the call when the ExitCallManager capture level is 0, and hands the call to the exit call tracker. Elsewhere, in the transaction and exit call interceptors, the entry hook and the POJO recorder, the same object is now reached through getSnapshotRecorder(), and it is typed as SnapshotRecorder. This call site probably no longer compiles, or it points at an accessor that is on its way out.

The fix is to swap all three calls to getSnapshotRecorder() and change nothing else. The capture-level check, the maxQueueSize bound and the order of increment, add and track stay as they are. The existing code never null-checks the recorder before using it, and I won't add one here, because other callers gate on hasSnapshot(), isSnapshotEnabled() or a null check. A test should confirm that a recording transaction under the limit increments the count, tracks the call, and adds it only when the capture level is 0.